The AAOS driving profile factory no longer matches the shared state-building API that the other state factories now use. It still reads config through a getter and uses its own ConfiguredState argument names, so it stands out and likely fails to build. It should use the same config provider access and constructor shape as the other factories. The AAOS_DRIVING state must keep its current sensors, sampling rates, engines, flags and power mode.

Right now `create` reads config with `currentConfigProvider.getConfig()`. It builds a sensor set of battery, location every 319 ms, game rotation and user acceleration at 100 ms, and start/stop. It filters that set by config, refines it with `refineForConfiguration`, runs sensor checks, and passes everything to `ConfiguredState` under names like `sensors`, `engines`, `sensorDataSettings` and `powerMode`. The sibling factories are moving to one vocabulary: `.config`, `stateName`, `collectorConfigurations`, `processorConfigurations`, `stateConfigParams`, `isDriving`, `isWakeful`, `isForeground`, `nextState`, `restrictToConfiguration` or `filterByConfiguration`, and `.INSTANCE` for singletons such as `DefaultLocationConfig`. This file has to follow.

I am renaming in place rather than adding an adapter, because the other factories are being changed the same way. The main risk is the flags. I map `sensorDataSettings=true` to `isDriving=true` and the two false settings to `isWakeful`/`isForeground` false. I keep every numeric argument, now positional, and keep the filter, restrict, check order. Two things still need a look. First, whether `restrictToConfiguration` behaves like the old refine step. Second, whether `nextState` accepts a `PowerMode` value here, since the other factories pass `::nextState`. A test should pin the state name, the flags, the surviving collectors for a given config and sensor checker, and the next state.